Port discovery in the Modbus controller should offer exactly the serial ports the jssc library reports, in the same order, with none dropped or added. Users pick their device from that list, so a port that goes missing cannot be opened.

The controller's `discover()` is meant to hand the UI the candidate serial ports. I still need to check how it builds that list today. It may filter names, reorder them, or return a cached result instead of mirroring `SerialPortList.getPortNames()`. The existing tests only cover open and close events on a stubbed device, so nothing pins discovery down. I want jssc to be the single source of truth rather than any naming or pattern filter of our own, because such filters differ between platforms and quietly hide adapters.

The test compares `mCtrl.discover()` with `Arrays.asList(SerialPortList.getPortNames())` on whatever machine runs it. That avoids depending on real hardware, and it still holds when no ports exist and both lists are empty. List equality also checks order, so `discover()` must return the ports in jssc's order, not sorted. The test class needs the jssc import.